The keyboard code identifies special keys like backspace, shift and the symbols toggle by raw negative numbers. Readers have to memorise what -5, -1 or -2 mean, and that invites mismatches. The framework already names these codes, and the code should say what each key is.

In KeypadKeyboard, setBackSpaceIcon, setCapsLockIcon and setSymbolsIcon pass the bare literals -5, -1 and -2 to setKeyIcon. The service's onKey switch matches those same literals, plus -3 for hiding the keyboard. Nothing ties those numbers to their meaning except memory. Since KeypadKeyboard extends Keyboard, it inherits KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE and can use them unqualified. The service needs an import of android.inputmethodservice.Keyboard to write Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL.

The values are identical, so behaviour does not change. The app-specific codes -100 and -101 have no framework name and stay as they are. The XML key layouts probably still hold the raw numbers, which is fine because they must match these values. A test should check that backspace, shift and symbol keys still get their icons and still dispatch to the same onKey branches.